Several test classes start the app at its main menu in slightly different ways. SignInTest has its own private helper, while GameDriver, ChooseLevelTest and OptionsAndPagesTest build the activity inline. One of them, OptionsAndPagesTest, does not let the clock settle after building the menu. SignInTest also repeats the same two-line "sign the player in and settle" step in many tests. The menu setup should behave the same for every test, with the clock settled first, and the sign-in step should read as one intention. That keeps the tests consistent and easier to maintain.

Right now SignInTest has a private static mainMenu() that builds TQUIZActivity through Robolectric.buildActivity(...).setup().get(), calls Host.settle(), and returns the activity. GameDriver.playFromMainMenu and ChooseLevelTest.openFromMainMenu each do the same two steps inline. OptionsAndPagesTest.openOptions builds the menu but skips Host.settle() before clicking the options button. It only settles after the Options activity is set up. So the same precondition, "the app is sitting at its main menu", is written four ways, and one of them differs.

ChooseLevelTest, OptionsAndPagesTest and SignInTest already extend AppTestCase, and it is the natural home for shared setup. It already holds helpers like toast() and click(). GameDriver is not a subclass, so the helper has to be public static, not protected, for GameDriver to call AppTestCase.mainMenu(). I am moving the body unchanged into AppTestCase as mainMenu() and adding the imports for TQUIZActivity and Robolectric there. Then I delete SignInTest's private copy. Its existing calls to mainMenu() will resolve to the inherited static method, so the call sites in SignInTest don't need to change. ChooseLevelTest and OptionsAndPagesTest call mainMenu() directly, and GameDriver qualifies it with the class name. A further shared helper, one that also presses a button, would be tempting. But each caller clicks a different button and then does different things with the started intent, so I stop at the menu.

The one behavioural change is in OptionsAndPagesTest. Its menu now gets a Host.settle() before the options button is clicked. I expect that to be harmless or better, since everything else already settles at that point. Still, I need to run those tests to confirm that nothing relied on pending work staying pending. Some Robolectric and Host imports in the edited test classes may become unused. I need to check each file, because some still use them elsewhere: ChooseLevelTest builds ChooseLevel with Robolectric, and OptionsAndPagesTest settles after Options.

In SignInTest, the sequence client().d(); Host.settle(); appears in nearly every signed-in test. The name d() is unclear on its own, and the intent, signing the local player in, is only inferable from context. I am adding a private static connect() in SignInTest with a short doc comment and using it at every one of those sites. It stays private to SignInTest because only this class drives the fake client this way. Where a test disconnects with client().e() and reconnects, the reconnection also becomes connect(). The disconnect stays as it is because it has no settle attached.

I have to keep the order of operations exact. In onConnectTheStoredScoresOfAllLeaderboardsAreLoadedOnce, the scores are put into the client before connecting, and the test checks that a second connect does not reload 900 over 700. In the achievement-steps test, steps are seeded before connect(). Replacing the pair one-for-one keeps each test's sequence identical.

No new test is needed, because this is a test refactor. The existing suites are the check. The SignInTest cases should pass exactly as before, and GameDriver-based, ChooseLevelTest and OptionsAndPagesTest cases should pass with the shared helper. If anything in OptionsAndPagesTest changes outcome, that points to the added settle, and I will look there first.